The list adapters annotate their data parameter with an unclear in-house annotation, `h0` from `com.ralritor.g`. It says nothing to readers or to lint about nullability. The adapters should use the standard AndroidX nullability annotations so that tooling and readers understand the contract.

ApkListAdapter's constructor marks its `List<ApkInfo> data` parameter with `@h0`, imported from `com.ralritor.g`. The name is unclear and gives no nullability signal to lint or to Kotlin callers. The constructor just forwards `data` to `BaseQuickAdapter`'s constructor. I probably want `@Nullable` here, since callers may pass null. I should still check how `BaseQuickAdapter` treats a null list, though; it probably falls back to an empty list. Switching the annotation does not change runtime behaviour.

I'm using `androidx.annotation.Nullable` rather than keeping a project-local annotation. It's the standard one, and the other adapters are moving to it as well. Adapters currently on `NonNull2` go to `androidx.annotation.NonNull`. Import order is secondary; I just need the old import gone so nothing depends on `com.ralritor.g`. The project build must have the AndroidX annotations dependency. A compile plus a lint pass is enough to check this; there's no logic for a test to pin down.